Several Camera2 lifecycle paths leave stale or leaked state behind. When an image reader is gone, the preview surface fields keep pointing at old surfaces. The delayed return to continuous autofocus after a touch-to-focus runs on a shared thread pool, not the camera's own handler, so it can race with other camera work. A session that fails to configure for the current device, before any session is stored, is not treated as a failure of the current camera. In the "close camera without usage" path, the device itself is never closed and the watchdog is never told. All four should be fixed so camera state stays consistent and devices are released.

Today updatePreviewSurfaces only assigns previewSurface and preview1080pSurface when the matching reader is non-null. Otherwise the old Surface stays in the field, and a later session setup could try to use a surface whose reader is already released. Clearing each field to null in the else branch keeps the surfaces in step with the readers. In triggerFocusArea's onCaptureCompleted, restartContinuousAf is scheduled through ThreadPool.delayTask after focusDelayMs. Every other request change here goes through cameraContext.getCameraHandler().getOriginHandler(), so posting the delayed restart to that handler with postDelayed keeps it serialized with them. Only the comment about which thread it runs on needs updating.

In onConfigureFailed, the full release only happens when session == captureSession. But a session that is still being configured is probably not yet stored in captureSession, so a real failure of the current setup falls into the stale branch and the camera is left half-open. I could widen the check to any failure, but that would let genuinely stale sessions tear down a newer camera. Instead I also accept the case where captureSession is null, cameraDevice is non-null, and session.getDevice() is that same device. That still rejects sessions from an older device.

In the device callback's "close camera without usage" branch, releaseCameraImpl runs, but the CameraDevice passed in is never closed and CameraWatchdog never hears about it. I close it and call onCamera2Closed right after the release. It still needs a look whether releaseCameraImpl already closes cameraDevice elsewhere, so a double close stays harmless.

Tests should check four things: the surfaces are null after the readers are cleared; the AF restart runs on the camera handler; a configure failure with a null captureSession on the current device triggers the release; and the unused-close path closes the device and notifies the watchdog.